In the M4A branch of the audio extract handler, the check that decides whether the fast AudioExportTask path can be used compares the source encoding against a bare literal 2. The variable holding the result of VideoMedia.getAudioInfo is also named like a function, getAudioInfo. Both make the condition hard to read and easy to get wrong. The behaviour should stay the same, but the condition should say plainly which encoding it expects and read naturally.

The M4A branch calls VideoMedia.getAudioInfo on a fresh MediaExtractor and stores the result in a local called getAudioInfo. That reads like a method call wherever it is used, for example getAudioInfo.mimeType. The condition then takes the AudioExportTask path only if the MIME type starts with "audio/mp4a" and either onlyExtractAudio is true or all of encoding, channel count and sample rate match. The encoding is compared against the literal 2. That value is AudioFormat.ENCODING_PCM_16BIT, but a reader has to know it. I'll rename the local to audioInfo and compare against the named Android constant, which means importing android.media.AudioFormat.

I'm not changing the grouping. The && terms inside the parentheses still bind tighter than the ||, so onlyExtractAudio alone still qualifies, and the constant has the same value as the old literal. Nothing else in the file should need to change. It's probably worth checking that the encoding field returned by getAudioInfo really carries AudioFormat encoding values, and not some other 2. A test should confirm that a 16-bit PCM M4A with matching channels and sample rate still goes to AudioExportTask, and that a mismatch does not.